ViewItemEvent attaches its content-type parameter from a class in the unrelated eventdata package. That class is outside the app's analytics params package, where the related ContentIdsParam already lives. The param should come from that package so analytics events depend on one consistent set of param types.

ViewItemEvent's builder currently adds ContentIdsParam from app.analytics.params but ContentTypeParam from eventdata. The content-type data comes from a class outside the params package, even though the neighbouring param sits in it. AddToCartEvent has the same kind of problem: its "value" param comes from BenefitsViewModel in compose, and that is being moved to ValueSumPairProvider in app.settings. So the aim is to pull analytics params away from unrelated modules. I'll point ViewItemEvent at ContentTypeParam2 in app.analytics.params. Its name is unclear, but it is the type in the params package that matches. I'll swap the import and the one constructor call, and leave the other builder logic as it is.

It still needs a look whether ContentTypeParam2 writes the same content-type key and value as the old class. If it does not, the Facebook and Firebase payloads would change without anyone noticing. Other callers of eventdata.ContentTypeParam probably need the same swap. A test should build a ViewItemEvent and check the content-type entry in its output, alongside the content IDs, currency, and the null value case.